HandlerExecutor in app/util2 depends on kind 12 of e_2, but that case sits among the unbuilt kinds in e_2Unbuilt. So the executor's background task is not served by the built runnable. Kind 12 should run in the built tree, logging failures from the wrapped task.

Today case 12 sits in e_2Unbuilt, and the header comment there says it serves app/util2's HandlerExecutor. It casts target to Runnable and runs it. Any Exception is caught and reported through z_2.x with the tag "Executor" and the message "Background execution failure.", then dropped. Errors are not caught. e_2 has no case 12, and its own comment says a caseId with no case there does nothing. So a HandlerExecutor task posted as kind 12 would silently not run in the built tree. I'm moving the case into e_2 and deleting it from e_2Unbuilt instead of leaving a copy in both.

z_2.x probably belongs to the unbuilt side, so in e_2 I log with android.util.Log.w, keeping the same tag and message and passing the exception. Both header comments need updating: e_2's should list 12 as HandlerExecutor's task, and e_2Unbuilt's should drop it. HandlerExecutor's construction of e_2 with id 12 still needs checking. A test should pin down three things. A kind-12 e_2 runs its Runnable. A thrown RuntimeException is swallowed. An Error still propagates.